The list adapters in this screen, and in several others, turn on their load animation with a bare number, and one banner sets its indicator position the same way. Readers can't tell which animation or position is meant. Each call should name its library setting explicitly, with behavior unchanged.

In LiveCommentFragment the LiveCommentAdapter is built and then openLoadAnimation(1) is called. The value 1 means nothing to a reader. BaseQuickAdapter exposes named animation-type constants, and ALPHAIN is the one I expect 1 to stand for. I should confirm that against the library version we build with, so behavior stays the same. The fragment doesn't import BaseQuickAdapter yet, so it needs that import. I could keep the literal with a comment, but a comment can drift from the code, and the constant ties the call to the library's own definition.

The same literal shows up in NewsListActivity, StudyListActivity, LessonStudyViewHolder, LessonFiltrateViewHolder and ScheduleFragment. ScheduleFragment also needs the import. LessonHeadViewHolder passes 6 to setIndicatorGravity, and BannerConfig.CENTER should replace it once I check that it maps to 6. No behavior changes, so a test only needs to confirm the lists still fade in and the banner indicator stays where it was.